The binding implementations in the user module look up their variable ids in an external table, OpcodeTable, instead of the module's own data-binding id class. Ids can then fail to match what the layouts and callers use, so setVariable and change notifications can miss. They should use the module's own ids.

In ItemFocusMassBindingImpl, setVariable compares the incoming variableId against OpcodeTable.item. When it matches, it casts the value to MineFocusMassBean and calls setFocusMass; any other id returns false. The setter marks the dirty bit and calls notifyPropertyChanged(OpcodeTable.item). Callers such as adapters probably pass ids from the module's BR class. If OpcodeTable's integers differ from BR's, setVariable silently returns false and the item never binds. Observers would also get notified under the wrong id. The fix is to import com.dravevel.usermodule.BR and use BR.item in both places. Every other reference in this file keeps its current form.

The same swap is needed in the other binding impls in this module. Those include the message-tab and message-type classes, ItemSelectCanceUserBindingImpl, LayoutDialogImageBindingImpl, ItemSalesBindingImpl, ShopOrderTopBindingImpl and ItemMineComplaintBindingImpl, each with its own field such as message, name, imageUrl, record or view. Whether anything else still imports OpcodeTable needs a look. The comment here still mentions OpcodeTable.item, which is now stale. A test should show that setVariable(BR.item, bean) returns true and binds the bean, that other ids return false, and that notifyPropertyChanged fires with BR.item.